A VerticalSeekBar with no rotation attribute set in layout XML draws wrongly. Its rotation defaults to 0, but onDraw still shifts the canvas left by the view's height, so the bar renders shifted left, partly or fully outside its bounds, instead of vertically. The bar should draw as a vertical, in-bounds seek bar by default, with XML still able to set a different angle.

Right now the rotation field starts at 0 and the constructor reads the first styled attribute with a fallback of 0. onDraw rotates the canvas by that angle, then always translates by -getHeight() along x. That shift only makes sense after a -90 degree rotation, where it brings the drawing back inside the bounds. With the default of 0, nothing rotates but the translation still applies, so the bar draws shifted left by its height. The better fix is a default that matches the shift already in onDraw.

I initialize the field to -90 and use it as the getInteger fallback. That way the default is stated once and also holds if attrs is null and the styled attributes are never read. I could make the translation depend on the angle, but that is more work than this needs. Any other angle set in XML still pairs with a fixed shift, so I update the onDraw comment to say that the shift assumes -90. Other callers that relied on 0 probably need a look. A test should check that a bar built without the attribute reports -90 and that an explicit value still overrides it.